The generated binding classes in the databinding package use an unclear static field, f_2.b from e.m, as the default component whenever bind or inflate is called without one. That hides what the default actually is and ties every binding to an opaque helper. The no-component overloads should use the standard data binding default component instead, so they are readable and behave as the library intends.

Right now every convenience overload in ListItemFeedBinding, meaning bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater), forwards to its component-taking sibling with f_2.b. The comments even describe that field as "the component", but nothing in the name says what it holds. My guess is that it is meant to be the default data binding component. The androidx library already exposes that as DataBindingUtil.getDefaultComponent(), which is also the method that can pick up a component set later through setDefaultComponent. Reading a cached static field probably would not reflect such a change, so calling the getter directly is the better choice.

This file gets the androidx.databinding.DataBindingUtil import, loses the e.m.f_2 import, and has its comments reworded. The same swap is needed in the sibling bindings: ListItemEnterMoreBinding, the voiceroom bindings, the star bindings and others. Once no binding references f_2 any more, I should check whether anything else still uses it before touching it. As a test, I would inflate and bind through the no-component overloads. With the default component left unset, the result should match what the explicit-component overloads return when given DataBindingUtil.getDefaultComponent().